Renaming a custom view to a name that another view already has fails with a duplicate-name error, but the view being renamed is gone by then. Users lose the view. A rename to a taken name should be refused and leave every stored view as it was.

Right now `modify` checks that the view data is initialized, validates `existingViewName` and `modifiedView`, and then does a delete followed by an add, because an XML element can't simply be edited in place. The delete writes the file before add runs. When add then throws `DuplicateViewNameException` because the new name belongs to another view, the old view stays deleted, and the comment even says so. I'd rather check uniqueness before anything is deleted than try to restore the view after add fails. So, only when the new name differs from `existingViewName`, I call `validateUniqueViewName` with the modified view's name. Keeping the same name has to stay allowed, because that name is obviously taken, by the view itself.

I also rewrite the comment to say that a name belonging to another view now leaves the stored view untouched. A test should add two views, call modify on one with the other's name, and expect `DuplicateViewNameException` with both views still present. A modify that keeps the same name should still succeed.